In the climbing part of the movement test, the hero should climb up a column and then end up standing on its top at y 287, just above the 288 top edge, in the standing state. Today the test does not check that he settles there after the climb.

Right now the climb step in MoveTest holds KEY_NUM2 until hero.kind becomes 9, releases, and at once expects positionY to be 287. That ties the wait to the state change rather than to the climb itself. It also checks the position at the moment kind flips, not after he has settled. With nearClimbable no longer always false, the hero comes down on a column top (air above it) at scrollTarget, which works out to y / 24 * 24 - 1. Landing happens after he rises past the top, so kind 9 is the end result, not the signal to let go.

So I'll hold the key until positionY drops below 288, meaning he has cleared the top edge, then release. After that I let 10 frames run so he can come down and land. Then I assert both positionY == 287 and kind == 9. The test should pin that he actually rests on the column top in the standing state, not merely passes through 287 while climbing.